Composable string lookups for button labels and link text in several screens currently go through ContentSections.composeStringResource. That lookup should move to the shared V3.K3_2.X helper, so every screen resolves these labels the same way and each file stops depending on ContentSections only for this call.

In PasscodeButtonLambda the label for each passcode button comes from ContentSections.composeStringResource(bType.getText(), composerImpl). The result is passed to TextKt.Text with the clickable modifier and the buttonLabel style. The same call appears across many composable lambdas: dialog button text, retry labels, link text and tutorial option labels. The aim is to route all of them through V3.K3_2.X, which takes the same resource argument and the composer. Only the lookup target changes. Arguments, group keys, remembered callbacks and styling all stay as they are. The name V3.K3_2.X is unclear, but it is the helper the codebase suggests.

I am changing every call site together rather than leaving ContentSections as a forwarding wrapper. Once no call remains, the import of app.ui.screens.ContentSections is unused in this file and in the others, so it goes. Other files probably use the same call and need the same edit. I still need to check whether ContentSections has any other callers. A test should confirm that each passcode button still shows the string for its bType.getText() resource, and that the labels in the other changed screens are unchanged.